Signing in goes wrong in two ways. A stray space typed before or after the OrgId makes the sign-in get refused. And when something fails during the background sign-in work, the user is told nothing. Spaces around the OrgId should be ignored, and such failures should be shown to the user.

The site id is built by joining `zoneUrl.getCountryCode()` and `orgId` exactly as typed. So " 1234" with "AB" gives "AB 1234", and `DataService.checkAuthorization` receives a site id that cannot match. I trim only at the point where the site id is built. That keeps the fix local and leaves any other use of `orgId` alone. Spaces inside the value are still kept; only leading and trailing whitespace goes. A null `orgId` would now fail in `trim()`, inside the existing `NullPointerException` catch. That catch is commented as being for a null `zoneUrl`, so it still needs a look.

In the timer's handler, the general `catch (Exception ex)` only prints the stack trace and stops the timer, so the user sees nothing happen. I add a `showError(ex.getMessage())` call before the timer stops, next to the print. The message may be null for some exceptions, and then the dialog text is probably unhelpful.

Tests should cover two things. An OrgId with spaces should reach the service as "AB1234". A forced failure should bring up a message dialog with the exception's text; the helper that closes a message dialog and returns its text can read it.